When the emergency contact list comes back empty, for example after deleting the last contact, the screen does not refresh the list and can keep showing old rows. The list should redraw on every load, empty or not, so it matches the saved contacts.

Right now the load handler clears `data` and refills it from `cemergencyBean.getData()`. It only calls `initData()` in the non-empty branch, and that is where a new adapter is built and its listeners are attached. When the result is empty, the handler only hides `btnEmergency`, shows `emergencyAdd` and saves an empty number. No new adapter is built. The previous adapter is probably never told that `data` changed, so the rows of the last contact likely stay on screen. If the very first load is empty, the list may never get an adapter at all.

My fix is to call `initData()` right after `data` is refilled and before the size check, so both branches rebuild the adapter. I'm not adding a separate notify call only for the empty case, because `initData()` already builds a fresh adapter each time. The doc comment on `initData()` needs to change from "every non-empty load" to "every load". The non-empty branch still sets `phone` from `data.get(0)` after the rebuild. A test should delete the only contact and check two things: the list shows no rows and the add entry is visible. It should also check that a first load with no contacts behaves the same way.